The composable lambdas and callbacks return the Kotlin unit value through the unclear alias `q3.m_2.a` rather than `kotlin.Unit`. Readers can't tell what is returned, and it ties callers to an opaque name. Every Unit-returning callback should return `Unit.INSTANCE` explicitly.

In class `a_2`, the radio-option block returns `q3.m_2.a` twice. The inner lambda passed to `S.h0_2.c` returns it after drawing the label with `S.K3_2.b`, and the outer lambda returns it after `composer2.p(false)`. These are Kotlin function-type implementations called from Java, so the returned object has to be the unit value. Reading `q3.m_2.a` gives no hint of that. I'm assuming it is the same singleton as `kotlin.Unit.INSTANCE`, since every other site is switching to `Unit.INSTANCE` too. I should still confirm that before depending on it.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I'm not changing control flow, the recomposition calls, or any arguments. The same swap has to happen wherever `q3.m_2.a` is returned or passed. That includes the `l(...)` resume argument in `LoadNamesCoroutine`, which is a value passed in rather than a return. A test should check that the option list still renders, that selection still updates through `IntCallbackTask`, and that nothing compares results against the old `q3.m_2.a` by identity. That comparison only matters if the two turn out to be different objects.